The constructors of ReaderPipeline and its nested ParallelCollector take parameters named param1 and param2. Nothing in the signatures says what each argument means, so callers and readers must open the body to find out. The parameters should have names that describe their roles.

Today ReaderPipeline's constructor takes a RecognitionContext named param1 and a StopCheck named param2, and assigns them to the fields settings and token. ParallelCollector does the same with readers and token. The behaviour is correct, but the names carry no meaning, and the order of the two assignments in ReaderPipeline reads backwards against the signature. I am renaming the parameters after the fields they fill: settings and token in ReaderPipeline, readers and token in ParallelCollector. This keeps the mapping obvious.

Because the names now shadow the fields, every assignment must be qualified with this. ParallelCollector's body currently assigns without it, so leaving it out there would make each parameter assign to itself and the fields would stay unset. ReaderPipeline already uses this. The existing comment says fields must be set before initReaders, so the assignment order stays as it is. Parameter names do not affect callers, so no call site changes. A test could build a ParallelCollector and check that decodeParallel sees the passed readers and token.